The trade tutorial decides when to advance by comparing stock types against the bare number 6, and the map planet tutorial does the same with 18 and 3. Readers cannot tell which goods these are, and the checks break silently if the numbering changes. The tutorials should refer to goods by meaningful names, and their behaviour should stay the same.

TradeTutorial currently walks the stock list in two steps and checks getStock().getType() against the literal 6. One step advances when a single record holds exactly 10 units. The other returns early while any record of that type has a positive amount, so it advances once none remains, and empty cargo advances too. The comments only say "type 6", which hides that this is grain. I'm replacing the literal with a named constant, GameEnums.STOCK_TYPE_GRAIN, and importing GameEnums. It only reads well if it equals 6, so I need to confirm that where it is defined. MapPlanetTutorial gets the same treatment for water (18) and electronics (3), so both tutorials name their goods the same way.

I am changing only the type comparison. The amount checks (== 10, > 0) and the loop and break structure stay exactly as they are, including the quirk that 9 or 11 units do not advance. The comments still say "type 6" and probably deserve a later touch-up. A test should pin down that each step advances under the same conditions as before, for example that exactly 10 grain advances while 9 does not, and that grain with a positive amount blocks the sell step.